The short-text editor delegate no longer lines up with its layout. It reads view-binding properties such as `titleEditText`, `contentEditText`, `draftsText`, `titleCountText`, `contentCountText`, `spaceView` and `titleLayout`, but the layout's view ids now follow the prefixed naming style (`et…`, `tv…`, …). Binding generates properties from those ids, so the module does not compile. The delegate should refer to the views by their current ids and keep working exactly as before: the title and content counters, the drafts entry, the @-mention insertion, and the keyboard padding and scrolling.

`ShortTextDelegate` gets every view through `viewBinding`, and it uses property names like `titleEditText`, `contentEditText`, `titleCountText`, `contentCountText`, `draftsText`, `titleLayout` and `spaceView`. The binding class is generated from the layout's ids, so these properties only exist while the XML ids match. The layout has probably been moved to the prefixed style: `et_title`, `et_content`, `tv_title_cnt`, `tv_content_cnt`, `tv_drafts`, `title_view` and `space`. That would leave each of these references unresolved. I should check the XML to confirm the exact ids. The sibling delegates `ShortTextDetailDelegate`, `ChooseScenicDelegate`, `ChooseTopicDelegate`, `UserListDelegate` and `MessageChatDelegate` are being moved to the same style at the same time, so this is one sweep.

The fix is to rename each reference to the new generated name and change nothing else. I could add local aliases, or go back to `findViewById`, to hide the naming from the rest of the class. Either would add a layer that exists only to paper over a rename, and `findViewById` gives up binding's null and type checks. Plain one-to-one replacement keeps the class readable and makes it easy to confirm that no logic moved.

The behaviour has to stay exactly the same. `setDraftVisible` still shows the drafts entry only when `draftId` is null or empty. `setTitleCount` still writes `30 - title.length`, which can go negative. `setContentCount` still writes `"${content.length}/3000"`. `removeLastAt` still trims the "@" only when it is the final character. `getAtUserIds` still walks `DataSpan`s across the full length of the content field. The keyboard handler still grows `space` to `height - spaceYToBottom` only when the keyboard is taller than that gap, and resets it to 0 on hide. `scrollToBottom` still fires only while the content field has focus, after a 100 ms delay. The comments still say "spaceView" for the spacer. That is harmless, though I may tidy it.

One thing needs care. Binding turns `space` into a property called `space` in two different binding classes, here and in `MessageChatDelegate`. They are separate generated classes, so there is no clash. Within this one layout, though, every new id must be unique. The types must also still match: `etContent` has to be an `EditText` (or a subclass) so that `text`, `length()`, `setText` and `hasFocus()` keep resolving. `tvTitleCnt`, `tvContentCnt` and `tvDrafts` must be `TextView`s. `titleView` must be a view that `fitCustomTitle` accepts.

Beyond this file, I need to search the module for any other code that reaches into this delegate's binding with the old names, for example a presenter or activity using `viewBinding.contentEditText`. Every layout whose ids changed has to line up with its delegate. In `MessageChatDelegate`, `ItemTypeEnum.getItemType` is now called explicitly through `Companion`. It is unclear why that is needed; it probably depends on how that enum's companion is declared, and I'll check it compiles.

A compile of the module is the main check, since an unresolved binding property fails at build time. After that, a manual or UI test should confirm the following. The title counter shows 30 minus the length. The content counter shows length over 3000. The drafts entry appears only for a new note. Choosing users after typing a trailing "@" removes it and inserts mentions. Mention ids are collected from the spans. The spacer grows with the keyboard and scrolls the content field into view, and shrinks back when the keyboard hides.